Screen captures draw every window centred on the screen. Activity floats are centred windows placed by an x/y offset, so in a capture they appear in the middle instead of where the settings put them. Captures should show them where a device would.

Today the capture loop in Screens takes each visible root view from WindowManagerGlobal and translates the canvas to centre it, using half the difference between the screen size and the view size. It never reads the window's layout params. A float dialog uses Gravity.CENTER and sets lp.x and lp.y as offsets from the centre. That is how a window at 80% across ends up with an x of w*80/100 - w/2. The capture ignores those offsets, so every float lands in the middle.

I'll keep the centred position as the starting point. When the root's WindowManager.LayoutParams has gravity exactly CENTER, I add lp.x and lp.y to it. Then I clamp the result between 0 and the screen size minus the view size, the way a device keeps a centred window on screen. Other gravities keep the plain centring for now, since reading their offsets would need per-gravity handling. Comparing with == means combined gravity flags fall through to the old behaviour. A test should capture a float placed off-centre, and one whose offset would push it past the screen edge, and check where each is drawn.